When a web page opens the video picker through the JS-SDK, the chosen video (or the cancel answer) does not reliably get back to that page. The result ends up with a handler that has nothing to do with the page that asked, so uploads started from a web page can silently go nowhere. The same problem affects the photo picker and the audio recorder. The result should reach the page that opened the picker, with the same codes as today: 204 for a video, 200 for the cancel payload. Results returned to the broke-edit screen should not change.

Right now `finishWithResult` builds `new JsSdk(this, new CmsWebView(this))` every time it runs, even on the broke-edit path, which never uses it. In the web path it takes a message from `jsSdk.handler`, sets `what` to 204 with the selected video or 200 with the serialized "videoSelect" cancel payload, and sends it to that handler. That JsSdk is tied to a brand-new web view that belongs to the picker activity, not to the page that made the request. Whatever the handler does afterwards, uploading and then answering the page, it works against a web view that no page is showing. That is why the result gets lost.

The picker has no reference to the page's web view, so it needs a way to address "whoever asked" without holding one. `CmsWebView` already handles `EBJssdkEntity` events, so I'll post the result on EventBus. The web view will keep the `JsSdk` of its `CmsWebViewClient`, captured in `setWebViewClient`, and will only build a new one when the page has none. When `entity.result` is a `Message`, it will re-obtain a message on its own `sdk.handler`, copying `what`, `arg1`, `arg2` and `obj`, and send that unchanged. Any other result keeps the existing JSON route with `what` 200. I could also hold a static reference to the current JsSdk, or send the data back through `setResult`. The static reference would leak the page's activity, and `setResult` would force every page host to forward results by hand. Using the existing event path avoids both, and the handler codes stay the same.

In the activity itself I'll use `Message.obtain()`, since there is no handler to borrow from. Because `CmsWebView` copies the fields into a new message, the posted one is never dispatched itself. `EBJssdkEntity` needs a constructor that takes the result. The photo picker (202/200) and the audio recorder (203 with the length in `arg1`, and 200) have the same fault, so I'll give them the same treatment. I'll also drop the unused JsSdk construction from the broke-edit branch.

There are edge cases. If the page's activity has no JsSdk, or the event arrives while that activity is finishing, `CmsWebView` drops it or falls back to a new JsSdk, as it does now. If several `CmsWebView` instances are registered at once, each one might get the event. I still need to check how they register. A cancel whose serialization fails is still only logged, and the screen still closes.

A test should confirm three things. First, that selecting a video delivers `what` 204 with the first selected video, its bitmap cleared, to the JsSdk handler of the page that opened the picker. Second, that cancelling delivers 200 with the cancel JSON to that same handler. Third, that the broke-edit path still returns `RESULT_OK` with its data on success and `RESULT_CANCELED` on failure.